The shared-preferences key for the driver's floating bubble is stored under the string "DRIVER_BUBBLE_ENABLED". The Java constant that points to it has a different, shorter name. Anyone reading the code or the tests has to look up the constant to see which stored key it is. The constant's name should match the stored key so that readers and tests refer to the driver bubble setting in one consistent way.

SettingsWriter has a constant named BUBBLE_ENABLED whose value is "DRIVER_BUBBLE_ENABLED". The kind-6 branch writes the bubble flag under it. DriverFloatingButtonActivity.bubbleEnabled reads it back, and FloatingButtonScreenTest checks the stored boolean through it after toggling. I want to rename the constant to DRIVER_BUBBLE_ENABLED and keep its string value exactly as it is. Existing stored preferences then still resolve, and installs that already hold the key keep their state. I am not changing the value to match the old name, because that would silently reset every driver's bubble setting.

This is a pure rename. Every reference has to move together: the putBoolean call in SettingsWriter, the read in bubbleEnabled, and both assertions in the screen test. Those assertions cover the enabled case and the disabled case, with opposite defaults. I still need to search the rest of the project for other uses of SettingsWriter.BUBBLE_ENABLED so nothing fails to compile. The test needs no new behaviour. It should keep checking that setChecked(true) stores true, and that setChecked(false) stores false under the same key.